The component list adapter does not build against the current RecyclerView library. Its attach hook uses a short method name that the library's adapter class does not declare. It also reads each component's state through an accessor that no longer fits the component model. The toggles should show and keep each component's real enabled state.

Right now ComponentAdapter overrides a method named `a(RecyclerView)` to store the RecyclerView it is attached to. Under the current androidx RecyclerView that method is `onAttachedToRecyclerView`. With `@Override` on it, the class fails to compile. Without it, the hook would never run and the `recyclerView` field would stay null. The other adapters and layout managers have the same problem with their callbacks, such as `destroyItem`, `onPageSelected` and `scrollHorizontallyBy`, so I am moving them all to the real framework names rather than keeping a shim.

In the bind code, the toggle's checked state comes from `component.isEnabled()`. The component model's accessor is probably now `isItemEnabled()`, and I'll confirm that on the model class. The bind order must not change: clear the listener, enable the toggle, set the checked state, then reattach the listener. That way a recycled row does not fire a spurious toggle.

A test should check two things. A bound row's switch should match the component's enabled state without calling the listener. After the adapter is attached, the stored RecyclerView should be non-null.